Tapping "my position" on the hotel map snaps the map centre straight to the current fix. Users lose their bearings because the view jumps. The button should pan the map briefly and smoothly, so that within a fraction of a second the current location sits in the middle of the visible map. A hotel marker at that spot should appear with its pin tip on the map's centre. The test should check what the user actually sees, not just a stored centre value.

Today the test clicks btnMyPos with a fix of 26.1 / 119.2 and reads getMapCenter() back from the MapView, expecting 26100000 and 119200000 in E6 units. That only proves the click stores a centre. Once the button animates, the centre is not final right after the click, so the test has to advance the main looper. I use shadowOf(Looper.getMainLooper()).idleFor with 100 ms, which probably covers the animation I plan.

Reading the centre back after the animation would still not prove the map lays out its children where the user would see them. So I move the fix onto the third hotel's coordinates, 26.0765 / 119.3089, and check the marker view itself. Its horizontal midpoint should be width/2 and its bottom should be height/2, within one pixel. That tolerance allows for integer rounding in layout and projection. The bottom edge matters because a pin's tip marks the point. I take the marker as getChildAt(3). That index depends on how the map adds its children, and I still need to confirm it maps to the third hotel and not to another overlay. The earlier step, a click with no location showing the no_location toast, stays unchanged. The activity's button handler needs to start the animated pan, and the test still needs a run to confirm that 100 ms is enough.